HotTopicAdapter's public methods are named clearItems, insertItems and setFooterMode. These do not match the names that list screens use elsewhere in the app, such as setFooterState. The adapter also calls a RichTextUtils helper by a name that probably no longer fits that class. The adapter should offer the same clear, add and footer-state calls as the others, so code that drives it reads the same way everywhere.

Today the adapter clears its backing list with clearItems and calls notifyDataSetChanged. It inserts a batch with insertItems(items, position). Here position is one past the list index, so position 1 means the head, and the batch goes in at position-1. setFooterMode stores the mode and refreshes only the last row. Other screens drive their adapters with setFooterState; for example, PaiParticipateListActivity calls adapter.setFooterState(6). Those adapters' clear and add calls are also being reworked. I want HotTopicAdapter to expose clearData, addData and setFooterState. I am renaming rather than adding aliases next to the old names, because two names for one operation would keep the mismatch alive. The text row also needs RichTextUtils.formatText in place of formatContent, to follow the helper's current name.

The bodies stay exactly as they are. Only the names change, so the one-past-index rule for addData and the footer-only refresh keep working. Every caller of the old three names still needs a look and has to be updated in the same change, or it will not compile. I also need to check that formatText takes the same context, TextView and content arguments. A test should confirm three things: clearData leaves getItemCount at 1 (the footer only), addData with position 1 puts the batch at the head, and setFooterState changes only the last position.